The share-image views use field names that no longer match the share view classes they fill in. In the word day-plan share dialog, the widgets bound from view_share_word_dayplan carry old names like shareText, learnWordTimeText and shareCodeImage, while the word share view now expects different names. The dialog should bind the same layout widgets under the current names, so the project compiles and the share poster still renders.

ShareWordDialog inflates view_share_word_dayplan, keeps the root in wordView.rootView, and binds seven widgets onto wordView by id: the share text, learn-date text, today-learned count, mastered count, new-word count, vague count and the share-code image. The fields on the word share view have probably been renamed to shareTextView, dateView, learnedView, masteredView, strangeView, vagueView and posterImage. The sibling ShareDialog goes through the same kind of rename for its ShareView (contentView, titleText, qrImage, callback and so on). So the fix here is to assign to the new field names. Every layout id and every cast stays the same, because the XML does not change and each field keeps its type (TextView or ImageView). rootView keeps its name, and the download-label text is unchanged.

I could rename the layout ids to match the new names, but that would touch the XML and maybe other places that use these ids, with no gain. The risk is getting a mapping wrong. tv_new_word_number goes to strangeView, tv_learn_word_time to dateView, and iv_share_code to posterImage, so I need to check each pair carefully. I still need to look at the word share view class to confirm the exact new names and types, and search for any remaining uses of the old names. A quick test should open the dialog and check that each count lands in the right slot and the poster still captures.